StockJobsTest checks in three places that no progress dialog is still showing. Each place spells out the same long stream expression over ShadowDialog.getShownDialogs(), looking for a visible android.app.ProgressDialog. That makes the tests harder to read, and any change to how "spinner gone" is detected has to be repeated by hand in each place. I want this check expressed once and reused, both as an idle-until condition and as an assertion, with behaviour unchanged and no new test scenarios.

Right now the test that enters "PK2" into the packing docs screen waits with Screens.idleUntil on an inline lambda. That lambda streams ShadowDialog.getShownDialogs() and checks that none is a ProgressDialog that is showing. The test covering the invalid-credentials toast asserts the same expression twice, once after the docs screen and once after the bin reconcile scanner. The three copies are identical, so duplication is the whole problem. There is no behavioural bug to fix.

I'll add a private static boolean helper in StockJobsTest next to tapOk, holding that exact predicate. Because it takes no arguments and returns a boolean, idleUntil can take it as a method reference, StockJobsTest::noProgressShowing, as long as idleUntil's parameter is a no-arg boolean-returning functional interface. It probably is, since it already accepts lambdas of that form. The assertTrue sites can simply call the helper. I'm keeping it local to this class rather than moving it into Screens or Stand, because only this file uses it and I don't want to touch shared helpers. The check must keep both conditions, the instanceof ProgressDialog test and isShowing(). Dismissed dialogs stay in the shown list, so dropping isShowing would make the waits and assertions fail wrongly.

No production code changes. There is nothing new to test. The existing tests should pass exactly as before, which shows the refactor keeps the meaning of each wait and assertion.